The market-launch runnable in com.flurry.android.m stores its two fields under single-letter names, b and a, so run() is hard to read. The fields should say what they hold, the request and the market URL, and the class should behave exactly as it does now.

Right now m keeps the request in a field called b and the market URL in a field called a. The constructor parameters already carry the right names, request and marketUrl, so b = request and a = marketUrl just hide that meaning again. Inside run(), the checks a != null, b.d, b.b and b.a are hard to tell apart. That is worse because ak's own members are single letters too.

I will rename the fields to request and marketUrl and assign them with this.request and this.marketUrl, so the parameters can keep their names. I leave ak's members (d, b, c, a) and the u.access$3500 call alone. Renaming those would reach into other classes, and I'd need to check all of their users first.

Nothing about behaviour changes. A non-null URL still launches and reports f with byte 8. A null URL still logs "Unable to launch in app market: " plus request.a and passes that message to request.d.e. Both fields are private, so no other code needs to change. A test should cover both branches and check the error text.